The app start is reported to the tracking SDK as an ordinary page view named "appstart", with the session-end marker, app id, tracking version, device id, version name and code, and ever id packed into a loose string map. The SDK expects the app start as its own request, with those values in fixed fields and the logging and sending settings alongside. That request should go out only while sending is enabled. Separately, the coupon screen needs a way to report its page view under its page name, "Couponpool".

Right now `trackAppStart` returns early on a null context, then reads the device id, ever id, version name and code, and `TrackerImpl.VERSION`. It writes them under short keys ("se", "appId", "tv", "did", "vn", "vc", "eid") and calls `analytics.trackPage("appstart", params)` unless `analytics.sendingDisabled` is set. The shop-side test wants a request of type "appstart" whose values include the session marker, the package name, the tracking version, the version code, the ever id, the device id and a flag rendered as "false". The generic page path does not carry that last setting. Going through the page call, the app start also looks like just another page view.

So I want to build an `AppStartPayload` from the same seven values and wrap it in `AppStartSendParams`. The wrapper also takes the params map (now left empty), `sdkConfig().isLoggingEnabled()`, the `sendingDisabled` flag and the context. I then hand it to `analytics.sender.send`. The SDK already models the app start this way, so I use that rather than adding more keys to the page map. I keep the `sendingDisabled` guard so nothing is sent when sending is off, even though the flag now also travels inside the params. The null-context early return stays as it is, before the shared instance is touched.

For the coupon screen I add a small page-view entry point that takes a page name and forwards it with an empty map to `trackingInstance().trackPage`. It accepts a context for symmetry but does not use it. Whether this should create the shared instance on its own still needs a look. Tests should check the app start request's type and field values, that nothing goes out while sending is disabled, and that the coupon page view arrives as "Couponpool".